The explore category places screen crashes when the server answers with an HTTP error, because it treats every reply as a good list. It also crashes if the user types in search before any places have loaded. Both cases should fail quietly instead of taking the app down.

In ExploreCategoryPlacesActivity, onResponse logs the body, stops the swipe refresh and then takes response.body()!!. Retrofit calls onResponse for every HTTP reply, error codes included. On a 4xx or 5xx the body is probably null, so the !! throws. The existing onFailure already holds the error handling for network failures. So the simplest fix is to check response.isSuccessful first and hand non-success replies to onFailure with an HttpException(response). That keeps one error path and avoids copying its logic into onResponse. PlaceDetailPreviewActivity and ExploreFragment use the same early-return pattern, so the screens stay consistent.

The second crash is in onQueryTextChange, which reads exploreCategoryPlaceAdapter. That lateinit is probably assigned only after a successful load. I'll guard it with ::exploreCategoryPlaceAdapter.isInitialized and skip filtering while no places are shown. A test should pin down two things: that an error status reaches onFailure without a crash, and that typing a query before the first load is harmless.